The EvsaNix screen presenter builds its DivKit card from JSON through classes and methods whose names are unclear, such as b_2, f_2.a, f(...) and K4_2.a(...). The related view code has the same problem. Nobody can tell what the parsing step does, and the code breaks whenever those names shift. The presenter should use the public DivKit parsing API instead: a parsing environment, template parsing, an error logger and DivData. Behaviour stays the same, and the code becomes readable, maintainable and stable across DivKit updates.

Right now the presenter reads the response JSON. It takes the optional "templates" object, falling back to an empty JSONObject, and the required "card" object. It then builds a parser with `b_2(f_2.a)`, calls `f(templates)` on it, and produces the view data with `K4_2.a(parser, card)`. `applyCanSkip` also takes a `K4_2`. These calls probably stand for a parsing environment with an error logger, template registration and DivData construction, but the names don't say so.

I'll switch to `DivParsingEnvironment(ParsingErrorLogger.LOG)` with `parseTemplates(templates)`, and build the view data as `DivData(parser, card)`. `applyCanSkip` will take `DivData`. The `getOrNull` import moves to `app.result2`. The bare `private companion object` gets an empty body. I'm not introducing a wrapper or adapter layer, because the public API already says plainly what each step does.

Other files change at the same time. In the view, the configuration gets an `EmptyDivImageLoader`, global int variables go through `putOrUpdate(Variable.IntegerVariable(...))`, `debounceClickable` becomes an import alias, and the state field read for the tag is `divDataKey`. I still need to check that the state class really exposes `divDataKey`. I also need to check that `ParsingErrorLogger.LOG` gives the same logging behaviour as before. Edge cases stay the same: missing templates still parse as empty, and a missing "card" still throws from `getJSONObject`.

A test should feed a sample payload, with and without "templates", into this parsing path. It should assert that the state ends up with a non-null `DivData` and that `applyCanSkip` still sets the skip flag correctly for the placement.